Two tests in RetinaTest build the same synthetic Drive-style scene inline. One is the iterative-detection test and the other is the default vessel preprocessing/Gabor test. The scene is a 48×584 colour image with dark cross-shaped vessels on a reddish background, a binary mask inset from the borders, an images folder and a mask folder, a PNG and a GIF. The two copies can drift apart unnoticed, and they make both tests harder to read. I want one shared definition of the scene that both tests use. The fixture must stay byte-for-byte identical, and the test assertions must not change.

Right now each of the two vessel tests builds the same data by hand. It creates a 48 by 584 TYPE_3BYTE_BGR image whose pixels are 0x803C20 where the x distance from 24 or the y distance from 300 is below 2, and 0xC08040 everywhere else. It also creates a TYPE_BYTE_BINARY mask that is 1 strictly inside x from 2 to 45 and y from 2 to 581. Then it makes the images and mask folders under the temp directory. It writes the picture with the project's ImageIO.Write at level 6 as images/01_test.png, and writes the mask with javax.imageio as a GIF named mask/01_test_mask.gif. The only comment saying why the geometry looks like this (height 584, mask two folders up) sits in the first test.

The duplication is the problem. If someone changes the colours or the mask bounds in one test, the other silently tests a different scene. I'll pull the whole setup into a private static helper on the test class, named DriveScene, that takes the temp Path. I'll move the explanatory comment onto it as Javadoc so it covers both users.

I prefer a plain helper over a JUnit @BeforeEach or a shared fixture field. Each test gets its own @TempDir, and the other tests in the class (the SRtoImage model-file one, for example) don't need this scene. A per-test call keeps setup explicit and avoids paying for the PNG/GIF writes in tests that don't use them. The helper declares throws Exception, matching the test signatures, so checked IO exceptions still propagate unchanged.

Edge cases are about exact equivalence. The loop bounds, the strict inequalities, the colour constants, the file names and the PNG compression level must be copied exactly. The downstream detectors probably find the mask by the _mask suffix and its folder, so the paths matter. Nothing outside this test class needs to change. Whether this works is judged by both existing tests: the iterative detection with nbIteration 1 and the default VesselDetection with writepreprocessing and writegabormedmean set should still pass with their assertions untouched.